The star-2 screens are only checked by their view structure, never by how they actually lay out, so layout faults go unnoticed. On 王五's star map, the five buttons (返回, 计划说明, 排行榜, 学习进度, 帮助) could wrap, clip or overlap. Enlarging his picture over its dark layer, and closing it again, is never checked. On the branch task page, nothing confirms that each count sits above its label. The wanted outcome is coverage that measures real text and positions, pinning down these behaviours so layout work can't quietly break them.

Right now the branch-task count is found by a fixed path. assertBranchDoneCount takes the parent of R.id.needTabLayout, picks its child 1 as the counts group, and reads that group's child 1 as the done count. Any reshaping of the header breaks this path or, worse, makes it read the wrong number. That test silently assumes a particular nesting. I want counts that are tied to their words instead.

So I'll anchor on the visible label. Spine.shown(decor(...), "已完成") finds the word, and the number is child 0 of the word's parent. This assumes each count and its label share a small group, with the count first. That is exactly the "count stands over its word" arrangement I want to assert. The lookup has to sit inside the Spine.waitFor lambda, because the view may not exist until loading ends. The result goes into a one-element TextView array so the final assertEquals can reuse it outside the lambda.

On the branch task page, after tapping 社区踩盘, I'll find "任务总数" the same way and take its sibling at index 0. Two things must hold. The count's text must be "2", since 王五's branch has two tasks. The count's bottom, its window y plus its height, must be at or above the label's top. After that, the existing toast check for 任务未解锁 still runs as before.

The star-map check needs real text measurement, so the test runs under GraphicsMode NATIVE. Without it, measureText and line counts mean little. I open StarMapActivity with userPlanId 2 and wait for "独立接待" so the map has loaded. Then I walk the five buttons in order. For each one, its left edge in the window must not be left of the previous button's right edge. It must have getLineCount() of 1. The measured width of its word must fit inside its width minus the total left and right padding. After the last button, the running right edge must be no wider than the decor, so nothing spills off-screen. Checking padding-adjusted width, not just line count, catches a word that stays on one line but is clipped.

For the picture, I tap iv_cur_image twice. The first tap brings it forward over image_back_layout. The second tap is handled by the picture itself, so it must not close the layer, and the layer should then be VISIBLE. A tap on the layer should set it to GONE. The double tap is the edge case I care about most: a careless handler could let the second tap fall through to the layer and hide it too early.